The player UI lambdas such as ListOrModifierLambda still implement an unclearly named two-argument function interface and return an unclear Unit singleton. That makes them hard to read and keeps them off the standard Kotlin function types used elsewhere. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, with no change to what they draw.

ListOrModifierLambda currently implements m_2 and returns Unit.a from both branches of invoke. In mode 0 it casts content to a List and calls PlayerComposables.drawTabIndicators with the changed flags forced odd. In the default mode it casts content to a Modifier and calls AppUtils.AvatarOverflowBadge. The problem is not behaviour. The class sits on opaque types, while sibling classes like ListWeightLambda, ModifiedLabelLambda, TextLabelContent, MixedLabelLambda, FailureHandler and ResponseCallback are moving to Function2, Function0, Lambda and kotlin.Unit at the same time. Leaving this class on m_2 would mean callers that expect Function2 cannot take it.

I replace the m_2 import with kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in place of Unit.a. I keep the switch, the casts and the p0.b.A(changedFlags | 1) calls as they are. The Kotlin type is fully qualified at the return sites, so this file needs no import of kotlin.Unit. Call sites that hand these lambdas to composables probably need a look to make sure they expect Function2. A test should check that both modes still return Unit.INSTANCE and forward the same flags. A non-List content in mode 0 should still fail the cast.